The receipt-print confirmation dialog still refers to the device code, waiter id, server address and port, the table's id and name, and the request-encoding helper by names that other screens no longer use. The account-closing screen, for example, reads the same values under different names. Each shared value should have one name that every screen uses, so a change to the server address or to the request format reaches every caller. Printing a receipt must keep working exactly as it does today.

When the user confirms, the listener builds a request made of the field 14, the device code, the field 8, the waiter id, the table id, the number of copies and a trailing 0. It encodes the request through AppUtils and sends it with RemoteCommand to the server IP and port held on MainActivity. A result of 0 moves the account from aberta 1 to aberta 3 for that table id, sets busy, and shows a confirmation naming the table. A result of -2 shows an error naming the table. Any other result shows the remote error message and detail. The trouble is that the same values are spelled differently from file to file. Here it is deviceCode, waiterId, serverIp and buildCommand; EncerrarConta uses deviceId, userCode, serverHost and encodeRequest. Those are probably duplicates of a single setting.

I'll point this listener at the single Portuguese set: idDispositivo, idOperador, servidorIp, servidorPorta and AppUtils.prepareRequest on the shared side, and idMesa and mesa on ImprimirConta. I could keep the old names as aliases instead, but two copies of the server address or device id can drift apart. Removing them makes any caller I miss fail to compile, which I prefer to a silent mismatch. I still need to check that prepareRequest produces exactly the bytes the old helper did. I also need to check that ImprimirConta and MainActivity expose the new fields and that no other reference to the old names remains.

Nothing else in the logic changes: the field order, the result codes, the SQL and the alert texts all stay the same. A test should pin down the exact request string for a known device, operator, table and copy count. It should also check that the account moves from 1 to 3 only when the result is 0, and that both table-name messages show ImprimirConta's mesa value.